The Facebook banner load listener no longer matches the rest of the ad code. Its error reporting, event logging, fallback loading and tracker type still point at the old helpers and the old session type. The other listeners and the banner loader have already moved to the shared mediation helpers and the catalog-based waterfall. As a result this listener cannot build, and the banner waterfall cannot reach it. I want it to report clicks, loads and failures, and to fall through to the next network, the same way the other listeners do. Its observable behaviour should not change.

Today `AdLoadListener` wraps one banner `AdView` request. On a click it builds a label, reports it through `ErrorReporter.send` with `requestId` and two labels, then calls `callback.onClicked()`. On a load it reports the same way and hands the stored `adView` to `adHolder`. On an error it logs one line through `Reporter.report`. That line is built from the message, `placementId`, a separator, `requestId`, a decoded trailer and `error.getErrorMessage()`. It then checks `position` against the size of `ads` with `>=`. If entries remain, it calls `AdLoaderUtil.AdSlotLoader.load` with the same context, position, list, callback, placement, holder and tracker. The tracker field and the constructor parameter are typed `AdSession`.

The problem is that everything this listener depends on has moved. `FallbackAdListener` now imports `ErrorReporter` from `sdk.ads.util.log` and logs through `sdk.mediation.core.ads.loader.AdEventLogger`. It takes a `Catalog` where it used to take an `AdSession`. The banner side now lives in `BannerAdLoader`, whose nested loader exposes `tryLoad(Context, int, ArrayList, AdCallback, String, AdPresenter, Catalog)`. This listener still names the old classes, so it falls out of the waterfall. I'll switch the import, call `ErrorReporter.report` in both the click path and the load path, and route the failure line through `AdEventLogger.log`. I'll retype the tracker field and the constructor parameter to `Catalog`, and call `BannerAdLoader.AdNetworkLoader.tryLoad` for the fallback. The class doc comment names the fallback loader, so it needs the same rename.

I considered keeping a thin adapter that maps the old `send`/`load` names onto the new ones. That would leave two parallel reporting paths, and `FallbackAdListener` has already been moved straight onto the shared helpers. Following it keeps both listeners reporting the same way. So I'm doing a straight retarget and leaving the argument lists and their order exactly as they are. The scrambled label arrays and the string concatenation order stay untouched. Only the receiver or name of each call changes.

The edge cases depend on what `tryLoad` does with the arguments. Its first step is `catalog.dispatchEntry`, and when that refuses, it returns without loading, without skipping ahead and without a callback. Passing a `Catalog` is therefore not just a rename: a refused dispatch now ends that attempt silently. `tryLoad` also reads `adEntries.get(dspIndex)`, so the index must be valid. The existing `>=` guard on `position` covers that: only positions below the list size reach the fallback, and `position` is passed through unchanged. `ads` is a raw `ArrayList` here while `tryLoad` expects a typed list. That probably compiles with an unchecked warning, and I should confirm the entries really are the new ad-unit type. The `errorReported` guard and the null-to-"null" behaviour of the concatenation are unaffected.

Whoever constructs `AdLoadListener` must now pass a `Catalog`. The banner loader's Facebook branch is the likely caller and still needs a look to confirm it passes the catalog it received. Any other construction sites and the remaining users of the old reporter and the `AdSession` type also need checking, so nothing still refers to them.

A test should pin down four things. First, a click reaches `ErrorReporter.report` with this listener's `requestId` before `onClicked` fires. Second, a load hands the listener's own `adView` to the holder. Third, an error with `position` below the list size calls `tryLoad` once with the identical context, position, list, callback, placement, holder and catalog. Fourth, an error at or past the end calls `AdEventLogger.log` but never `tryLoad`.